The gas-station screen finds nearby stations, shows them as a list or on a map, and flips between the two with a 3D animation. We also need the same screen for medical and health facilities. Today the search word "加油站" is fixed inside the activity. That word is used for the title, the nearby search and the "nothing found" message, so another section can reuse the screen only by copying the whole activity. A subclass should be able to supply its own search word and get the same behavior otherwise.

Right now JiayouActivity holds the search word in a private static final KEY_WORD, set to "加油站". It is read in three places. initTopView uses it for the title. The location listener passes it to poiSearchNearBy together with the located GeoPoint and the DISTENCE radius. The search-result callback builds the "附近没有找到" error text from it. Because it is a private constant, a subclass cannot change it. Duplicating the activity for 医疗卫生 would copy the map, the list and the flip logic.

I'll replace the constant with a protected getKeyWord() that returns "加油站" by default, and have all three call sites use it. A subclass then overrides this one method. I'm not passing the word through an Intent extra: the medical section would then depend on whoever launches it, and a missing extra would quietly fall back to gas stations. An override keeps the word tied to the class. One thing to watch is that initTopView calls the method during setup, so an override must return a literal or static value and not a field assigned later. I'll keep the method simple so that stays true.

The medical subclass that overrides getKeyWord still has to be written, and the menu entry must point at it. Tests should check that the base activity still shows "加油站" in its title and searches with it. They should also check that the subclass's word shows up in the title, in the nearby search and in the empty-result message.